Several adapters and fragments carry explicit casts that the compiler can already infer from generics, plus a few confusingly named locals. These add lint warnings and noise and can hide real type problems. The code should read cleanly with these redundant casts gone and clearer local names, with no behaviour change.

In DialogListMultiAdapter.onBindViewHolder, getItem(position) is cast to DataType, but the adapter is already parameterised on DataType, so the cast is redundant and probably triggers an unchecked or redundant-cast warning. In the same method, the loop over iterateList stores each provider's data in a local called selectedItem. It holds a string, not an item, so it reads poorly next to holderData. I want to drop the cast and rename the local to selectedItemData. The comparison and the early break stay exactly as they are.

The same cleanup applies elsewhere. DialogListAdapter casts to DataProvider. OthersProfileFragment casts the results of the location and phone getters. BaseCommentsProfileFragment casts the result of DataBindingUtil.inflate and has a local oddly named getItemPosition, which should become itemPosition. A comment in OthersProfileFragment mentions the cast, so I need to reword it once the cast is gone.

None of this changes runtime behaviour. What matters is that everything still compiles and the checked-state binding behaves the same, so existing tests and a build are enough.